The emulator tests each spell out the same key-and-wait steps by hand, such as pressing the right soft key and waiting for the system menu. These copies drift apart and are tedious to maintain. Common navigation steps should be defined once, and every test should use them.

In MenusTest, the system menu is opened in two places with the same inline pair: key(SOFT_RIGHT), then a wait until player.phase is 11. HelpAboutTest and ContinueTest repeat the same pair, along with the opening-dialog loop and the walk down to a menu entry. SaveRulesTest has private copies of systemMenu, entry and backToMainMenu. I am moving those helpers into the shared Emulator base as public statics, so MenusTest should call systemMenu() in both places instead of its own copy. The assertSame on menuScene and the entries loop that follows stay as they are.

The helper behaves exactly like the inline pair, with the same key and the same phase-11 wait, so the test's behaviour should not change. I am not folding the loop over entries {17, 16, 4, 1111} into entry(n). That loop checks which phase each menu entry opens, so it is test logic, not navigation. The test still needs to reach play and continue as it does today.